When someone signs in with a phone number but has not ticked the agreement checkbox, accepts the agreement in the dialog that appears and the login goes through, the app records the login type as "username" rather than "phone". Login type should be recorded the same way whichever path the user takes, so phone logins are counted correctly.

In LoginVM, onLoginClick starts by setting AppConfig.LOGIN_TYPE to "username". The comment there says the direct path in doLogin overwrites it after checking whether the input is a phone number. When the agreement is not yet accepted, the callback passed to PrivacyAgreementHelper.showUserAgreement ticks the checkbox, tracks the event and shows a non-cancelable dialog. Nothing on that route resets the type, so a phone number signed in this way stays "username". The fix is to set LOGIN_TYPE in that callback with the same StringUtils.isMobilePhone(username) check, just after the checkbox is ticked. I'll also update the comment in onLoginClick so it says both paths overwrite the default. Pulling the check into a shared helper would be tidier, but one assignment that matches the existing direct-path logic keeps this change small.

The test in LoginPageTest should cover this exact route. It enters an 11-digit phone number and a password, leaves the checkbox unticked, clicks login, and taps tv_confirm on the latest dialog. Then it waits until the page is finishing and asserts that AppConfig.LOGIN_TYPE equals "phone".